The image save-and-share screen no longer lines up with the shared dialog builder and the analytics logger that the rest of the app now uses. Its share-confirmation dialog and its send-result dialog are still set up through the builder's older setters, and every analytics call goes through the old logger entry point. Bring the screen onto the current dialog and logging calls, in step with the other screens being moved, so the app builds again. Dialog behaviour and wording must stay the same, and every event must keep firing under its existing name.

This screen uses FlippedSendDialog.FlippedSendDialogBuilder in two places. The share confirmation sets a positive and a negative text, a message, an image path from savePicPath, and turns on both buttons. The result dialog picks a success or failure message, sets the "got it" text as the positive label, shows the positive button and hides the negative one. Separately, every analytics call goes through FirebaseEventLogger.logEvent5: the beautify share, the back press, the home, selfie and beautify buttons, and the two events in onResume.

The problem is that these call sites use vocabulary the project is moving away from. The other screens, including the comment fragment, personal detail, language dialog, beauty main, album fragment, base activity and data helper, are all switching to FirebaseEventLogger.logEvent with the same arguments. If this file is left behind, it probably stops compiling once logEvent5 goes away. The same applies to the dialog builder, whose setters are being renamed around its own layout: a send button, a cancel button, a subtitle and an image URL.

For logging, the move is purely mechanical. Each call keeps its context, event name and null bundle. The onResume call for "ad_save_page_show" still passes the activity rather than the application, and I leave that mismatch alone instead of tidying it here. I don't want to add a local wrapper that keeps the old name alive, because that would hide the rename and let the other screens drift.

The dialog needs more care, because the setters do not map one to one. The positive and negative texts become setSendText and setCancelText, the message becomes setSubtitle, and the image path becomes setImageUrl. The two show flags collapse into a single setShowCancel. Dropping setShowPositiveButton(true) only holds if the send button is always visible in the dialog, and I still need to confirm that in the dialog class. If it is not, the result dialog would end up with no button and the user could not dismiss it, since setCancelable(false) stays. I also need to check that setImageUrl accepts a plain local file path such as savePicPath, and does not expect a remote URL. Otherwise the preview in the share confirmation would go blank. The listener wiring, onCancel and the send callback, keeps its shape.

Some things stay exactly as they are. The sendingLayout overlay is shown before the upload and hidden again on each outcome. fetchFlippedPictures still runs on every resume. The ad slots are still preloaded before jumping to the camera. Only the calls into the builder and the logger change. Other callers of the builder and logger elsewhere in the project need the same treatment, and the build will show any I miss.

A test should pin down a few things. First, each user action on this screen records exactly the same event name as before, with a null bundle. Second, the share confirmation shows the save_share_share_content subtitle, the positive and negative labels, and the saved image, and both of its buttons work. Third, the result dialog shows the success or failure subtitle to match isSucceed, offers only the flipped_got button, shows no cancel button, and can still be closed.